Callers of the conversation view model still read the visible conversation through Java-style getter calls such as getVisibleConversation(). Once the view model exposes these values as Kotlin properties, the router and the other chat controllers should read them as properties too: visibleConversation, and in other places messagesForConversation and smartSuggestionList. This keeps the chat code idiomatic and consistent, and it keeps the call sites compiling against the view model's property-style API. Behaviour must not change.

In SingleConversationRouter, four methods call conversationViewModel.getVisibleConversation(). One is the flow that opens the VIP activity for the item and title. Another sets custom dimensions such as AD_ID. The others are startSubmitReviewActivity and startUserInfoActivity. Each one guards on the nullable result with ?.let, a null check inside with(...), or ?: return. The view model now exposes this value as a property, probably a Kotlin val or a getter-backed property. The explicit call form is redundant Kotlin style, and it won't compile if the getter is no longer declared as a function. So I'll switch each site to conversationViewModel.visibleConversation. A synthetic-property shim would be another option, but that only keeps the old style alive. Reading the property directly is the cleaner fix.

The nullability handling must stay exactly as it is. The ?.let stays, the this != null check inside with stays, and the early returns when there is no visible conversation stay. That way the no-conversation edge case still opens and tracks nothing. The same rename touches SingleConversationCesController, the address, smart-suggestion and action-bar controllers, SingleConversationUtility and SystemMessageHelper. Those files also move to messagesForConversation and smartSuggestionList.value, and a few imports change alongside. I still need to look for other callers across the project. Tests should pin down two things. With a null visible conversation, startSubmitReviewActivity and startUserInfoActivity start nothing. With a conversation present, the item id and title are passed through unchanged.